The `configure` method of `OutlinedTextPainter` names its last parameter `outlinePixel`. That reads like a pixel position rather than the outline's stroke width, which confuses callers. The name should say what the value is. The class's closing brace also carries a redundant trailing comment, which should go. Behaviour must not change.

Right now `configure` takes `textSize`, `fillColor`, `strokeColor` and `outlinePixel`. It passes `outlinePixel` straight to `strokePaint.setStrokeWidth`. So the value really is the stroke width of the outline paint, and `outlinePixel` undersells that. Java calls are positional, so renaming the parameter to `outlineWidth` changes no call sites. It also leaves the signature's types and order intact. The only other use is the `setStrokeWidth` call in the body, and it has to be updated along with the rename. The `}//OutlinedTextPainter` marker on the closing brace is noise, so I'm dropping it in the same pass.

Nothing about paint setup moves. `fillPaint` still gets color and text size, and `strokePaint` still gets STROKE style, width, color and text size, in the same order. I should still check other files for javadoc or docs that mention `outlinePixel` by name. No test needs to change, and at most one could confirm that the stroke width equals the value passed in.